Several activities reuse the name "Status" for unrelated things. There is a "status" field that really holds a category id, three different background tasks called Status, and a UserFunctions method Status that fetches a category's channels. Anyone reading ActivityDetail, ActivityFav or SearchActivity has to trace the code to learn what "status" means. The names should say what each thing is: a category id, a channel fetch, a favourites load, a search. Behaviour should not change.

In ActivityDetail, the field status is read from the intent extra "id". It is passed as the first argument to an AsyncTask named Status, which calls userFunctions.Status with the category id and the session id. It is also copied into model.catid for every row. The name says nothing about what the value holds, and the nearby comments already have to explain that it is the category id. I'll rename the field to catid, matching Model.catid, which it feeds. The task becomes Channels, and the UserFunctions method becomes Channels too, with its parameter renamed from catId to catid. The "id" and "userkey" request keys and the request URL stay as they are.

Because the method name changes, every caller has to change with it. The other activities also declare their own inner Status class and a status field, so I'll rename those in the same pass. In ActivityFav the task becomes Favourites, and in SearchActivity it becomes Search, so that each name matches what the task does. SearchActivity's field declaration also gets its indentation fixed. Some things stay as they are. If ActivityDetail gets no extras, catid is still null and is still passed through. ActivityFav never assigns catid, so model.catid stays null there; I'll reword its comment instead of hiding that. As a check, the project should build, and ActivityDetail rows should still carry the intent's id as catid.